When the app runs in Chinese, a table tile's seat count and a dish tile's "not on sale now" tag can wrap or get cut off, so waiters can't read them at a glance. Issue 52 item 5 asks that, in Chinese, every table tile's seats and that dish tag read whole on a single line. A regression test should hold this in place.

This test class drives the app under Robolectric. It logs in as waiter01 and checks the table grid's tiles, but it never sets the Chinese locale and never looks at how the seat label (table_person_num) or the dish tag (item_tag_beyond_time) lay out. The fix for the labels themselves, probably narrower text or different sizing in the layouts or strings, belongs in other files. Those still need a look. Here I want a test that fails while the labels wrap or clip.

I switch the locale with SPUtil.setLocale(..., "zh") before opening the page. To make the tag appear, I seed the first category's first dish with a sell_date in the past, 2000-01-01/2000-01-02. For each of the six table names I take the row's table_person_num. Then I open A1 and wait for the menu list to show item_tag_beyond_time. A small helper takes a TextView. It calls the existing whole() check, asserts getLineCount() is 1, and asserts that line 0's width fits the width minus total horizontal padding. A single line alone isn't enough, because ellipsizing or a singleLine attribute would keep one line while cutting the text. The width comparison catches that case. I also capture pictures of the grid and the dish pane so anyone can see the Chinese rendering.